For device type 3 (a curtain- or blind-style device with close, open and stop), the action list shows swapped labels. The "close" command appears as "Open" and the "open" command appears as "Close". Users who pick an action by its label get the opposite movement. Each action's label should match the command it sends.

In DeviceDescUtils, the switch that builds the action list has a case 3 with three entries. An Action with command "close" and value 0 is labelled with R.string.action_open. An Action with command "open" and value 100 is labelled with R.string.action_close. The "stop" entry at 50 correctly uses R.string.action_stop. The commands and values look right, so the fault is only in the display strings.

The simplest fix is to swap the two string resources so each label names its own command. I keep the command names, values and order as they are. Other code probably matches on those commands or values rather than the labels, so changing them would be riskier than fixing the labels. The neighbouring cases, such as the one using bind_device_close for "off", look consistent already. A test should build the list for type 3 and check that the "close" action carries the action_close text, the "open" action carries action_open, and stop keeps action_stop.